Work list escalation fires rules more than once. Each time an entry escalates, every rule of its type whose expiration has passed runs again, including rules that already ran at an earlier escalation. An entry with several staged rules (for example, a reminder and then a manager notification) therefore repeats earlier actions on every later step. Each rule should run only once, at the escalation where it first becomes due.

Today `performEscalation` loads the entry and its type's escalation rules. For each rule it computes creation date plus the rule's expiration time. It fires the rule whenever that moment falls before `referenceTimeForEscalation`. Nothing records which rules already ran, so an old rule fires again on every pass. The repository already stores the entry's next escalation time through `updateEscalationTime`. That stored time marks where the current escalation window begins, so I can use it as a lower bound. I will read it back through a new repository getter, with both the in-memory and JDBC implementations. A rule then fires only if its escalation moment is at or after that stored time and strictly before the reference time. Rules that expired earlier were handled at an earlier escalation. This needs no per-rule bookkeeping.

The getter returns null when no escalation time is set, and the new comparison dereferences it directly. I still need to check that every caller reaches `performEscalation` only for entries whose time is stored. If any caller does not, a null here fails. The bounds matter: a rule landing exactly on the stored time should fire, and one landing exactly on the reference time should not. A test should create an entry with two rules at different offsets and escalate twice. It should assert that the first rule fires only on the first pass and the second rule only on the second pass. Exact-boundary cases should be covered too.